The settings screen's view model, like the other view models and the settings executor that read cached preferences, no longer builds. Its call sites do not match the declarations they use. The named arguments to `SettingsDTO` differ from file to file. Preference values, the empty-user sentinel and the user state are reached with accessor forms their declarations do not offer. The channel URL and the screenshot parameter are referred to by the wrong names. The project needs to compile again, with unchanged behaviour: cached settings loaded, channel changes resolved, screenshots cached and user shows refreshed as before.

Today `SettingsViewModel` builds its `SettingsDTO` with `autoBootSetting`, `permanentHighlightingSetting` and `webViewSoundSetting`. The login, display and executor code each use a different set of names for the same three fields. No single constructor can accept all of these, so at most one of them can compile. Every one of these sites needs a single parameter set. The screen orientation argument already reads the same in `SettingsViewModel` and the display and executor code. I'll use `isAutoBootEnabled`, `isPermanentHighlightingEnabled`, `startPlayerWithSound` and `screenOrientation` everywhere, and confirm them against the `SettingsDTO` declaration before building.

The second cause is accessor style. Inside the `with(preferencesReader)` block, the code reads `isAutoBootEnabled`, `permanentHighlightingState` and `playerSoundState` as properties. In the same block it reads `getCachedScreenOrientation()` as a call. The reader probably declares all of these as functions, so I'll call `isAutoBootEnabled()`, `getPermanentHighlightingState()` and `getPlayerSoundState()`. The same goes for `User.emptyUser`, which becomes `User.getEmptyUser()`, and for the cached user's `state` assignment, which becomes `setState(userDataByToken)`. The `ChangeChannelSetting` case runs the other way: `getToChannelURL()` should be the property `toChannelURL`. In `saveDisposableScreenshot` the argument label `screenshotImage` should be `disposableEncodedScreenshot`. I'm matching each call site to what its declaration actually exposes, not reshaping the declarations. Changing `User`, the reader or the DTO would ripple into many more callers, and the values these calls return stay the same either way.

Some behaviour must stay identical. When no user is cached, observers still receive the empty user rather than null. The check `User.getEmptyUser() != userCacheModel.findRecentUser()` still relies on equality against that sentinel, so `getEmptyUser()` has to return something that compares equal on each call. I need to check whether it returns a shared instance or whether `User` defines equality. Assigning the state through `setState` still mutates the cached user in place, as the comment there says, and `postValue` still delivers the result from the background coroutine.

Other files have the same mismatches and need the same kind of fixes. These include the login and display view models and the settings executor, which use `getUsers()`, `getUrl()`, `getLastReceivedCommandDate()`, the `generalSettingsExecutorModel` constructor label and the same DTO names. The settings fragment needs `safeResult.result` and a `showCustomSnackBar` call without the leading `this`. A test should load cached settings through the view model and check that each DTO field carries the matching preference value. It should also confirm that the "no cached user" path yields the empty user and that the loading check returns false in that case.